The dynamic menu grid adapter no longer builds against the current shared models and managers. The daily-verse data, the playlist lookup, the Bible extensions manager's readiness flag and the menu action's compact setting have all changed shape, but the adapter still uses the old ones. The dynamic menu, including the daily verse card, the playlist tile, the extension lookups and the wide-layout compact buttons, must compile and behave as before. When no playlist is stored for a tile, it should still be treated as a missing playlist rather than failing.

The adapter reads a playlist id from `UserSettings` and hands it straight to `UserContentManager.getPlaylist`. That lookup probably now takes a non-null string while the stored setting can be null, so I pass `playlistId.orEmpty()`. An empty id should match no playlist, so `playlist` comes back null and the existing `if (playlist != null)` check skips the populate branch. That is the same outcome as a stale id. I'd rather coerce at the call site than widen the manager's signature back to nullable. The action handler calls `getPlaylist` with `UserSettings.getString("currentPlaylist")` and needs the same `orEmpty()` treatment. Its reset-and-retry path then runs when nothing is stored.

The daily verse card builds its body from `verse.bodyText` and its reference from three fields: `verse.book`, `verse.chapter` and `verse.verse`. The verse model now carries the body as `text` and a preformatted `citation`, so the card should use those. The `daily_verse_reference` string resource currently takes three format arguments and will receive only one. I need to check that its format string in every locale has a single placeholder. Otherwise the reference renders wrongly or throws a format error at runtime.

The remaining two are renames. The extension lookup checks `BibleExtensionManager.getInstance().isReady` before forcing `getDatabase()!!`, and that property is now `isInitialized`. I should confirm it still means the database is usable, because a false positive there would crash on the `!!`. The wide-layout branch reads `action.isCompact` to choose between `ACTION_ITEM_COMPACT` and `ACTION_ITEM_WIDE`, and that property is now `compact`. Tests should pin down three things. A null stored playlist id yields the fallback and does not crash. The verse card shows the text and a correctly formatted citation. Compact actions in the `WIDE` layout still map to the compact view type.